When the driver home screen is recreated after a rotation or after the process is killed in the background, the tab fragments the system restores are not reused. Fresh copies get stacked on top of them, so tabs can overlap or show stale content. The "add image" callback on the my-information tab also stops reaching the activity. After recreation the screen should behave exactly like a fresh launch.

Right now onCreate always calls showFragment(0). That method creates a tab's fragment the first time it is needed and adds it to home_container with no tag. On recreation the fragment manager has already brought back the old fragments from saved state, but the `fragments` array starts out empty. showFragment therefore builds new instances and adds them too. The restored ones stay in the container, probably visible, and nothing holds a reference to them. The restored JhDriverMyInformationFragment no longer has the activity as its add-image listener, and `myInformationFragment` does not point to it.

I'll tag each tab fragment "tab$index" when I add it. When savedInstanceState is non-null, before showFragment(0), I'll look each tag up and put any fragment found back into `fragments[i]`. I'll hide it in a single transaction and rewire the listener and field for the information tab. Tags are a better fit than a fixed container ID, because several fragments share home_container. Tabs that were never opened have no tag, so I skip them and they still get created lazily. I still need to check that `currentIndex` starts with a value that lets showFragment(0) run after restore. A test should recreate the activity and then assert that each tag has exactly one fragment, only tab 0 is visible, and the add-image callback still reaches the activity.